Every onError handler in the list screens stops the pull-to-refresh spinner separately in its 404 branch and in its other-errors branch. The spinner must stop on every error, and future edits to either branch must not be able to leave it spinning. The behaviour users see should otherwise stay the same.

Right now the onError callback in MechanismFreeVideoListActivity calls id_rrl_free_video_mfv.dismissSwipeRefresh() twice. One call sits inside the 404 branch, next to mAdapter.clear(), noMore() and showing the blank page. The other sits in the else branch, before showNoMore() when !isRefresh. Both branches stop the spinner, so it is not stuck today. But the need is only met by repetition. If someone edits one branch or adds a new one, they can drop the call and leave the spinner running. I am hoisting the single dismissSwipeRefresh() to the top of onError, before the branch. The 404 handling and the non-404 handling stay as they are.

The same pattern appears in many other list screens and dialogs, so I will make the same change there. In MechanismDataBaseActivity the hoisted call keeps its null check on id_rrl_database_md. Where an else branch held only the dismiss, it goes away. The comments that say errors "stop the spinner" need rewording to match. A test should check that the spinner is dismissed for a 404 and for a non-404 code. It should also check that only a 404 clears the adapter and shows the blank page.